Several fields in the race screen state have names that do not match what they hold. The flag called "music" actually switches auto-accelerate on and off. The field called "track name" holds the weather forecast: Sunny, Cloudy or Drizzle. A value called "zero time" is subtracted from the car's top speed. The input flag called "boosting" records whether the up key is held. These names mislead anyone reading the physics, options or weather code. Each should be renamed for its real meaning, with no change in behaviour and with existing saved settings still loading.

Today `musicOn` is read from the stored settings between the last ':' and the '#'. It is shown as option row 2 and toggled there, and it is saved back in the same slot. Its only real effect is in `RaceCar.updateSpeed`: when it is on and the car is not braking, speed closes in on `maxSpeed` by itself. When it is off, speed only rises while `wasBoosting` is true, and `wasBoosting` is just the held up key. The settings test already labels its assertion "auto-accelerate". `trackName` is filled from `WEATHER`, cycled left and right on the weather page, randomised in `enterTrack`, and used to choose the sunny, cloudy or drizzle icon. `zeroTime` is reset to 0 in `applyDifficulty` and subtracted from `maxSpeed` in `clampSpeed`, so it acts as a speed loss on contact.

I plan to rename them to `autoAccelerate`, `weather`, `contactSpeedLoss` and `accelerateHeld`. The alternative would be to keep the old names and add comments, but the names appear in several files, and a comment beside `musicOn` would still read wrongly at every place it is used. This is a pure rename. Every reference in `RaceCar`, `GameCanvas`, `RaceScreens` and the tests has to follow, and I should also check that nothing outside those places still uses the old names.

The stored settings format must stay exactly as it is: the difficulty, then '*', sound, ':', auto-accelerate, '#', and the two angles separated by '!'. That way older saves still parse. The comment about the first and last ':' needs rewording so it says auto-accelerate instead of music. For tests, `SettingsTest` should still confirm that a saved "Off" reloads as false under the new field. `QuickRaceTest` should confirm that choosing Drizzle sets `weather` to "Drizzle" before loading continues.